The log push dialog has three problems. When log push is enabled while "push on roll over" is already checked, the time and day fields become editable even though they should stay disabled. Reading settings can leave the cache locked if something fails partway through. It also fails when the FTP address list is empty. The dialog should behave consistently and never leave the cache locked.

In the item handler, toggling cbFTPLogPushEnable calls enableLogPushFields with the checkbox state. That probably switches every log push field on, including time and day, regardless of cbFTPLogPushOnRollOver. The roll-over branch disables time and day on its own, so the enable path has to do the same afterwards. Whenever roll-over is checked, I'll call enableLogPushTimeAndDay(false) after enableLogPushFields, whatever the state of the enable checkbox. That means wrapping the branch in braces so the existing else still pairs with it.

In the settings reader, m_cache.lock() is followed by a long block and then m_cache.unlock(). Only LockException is caught. Any runtime exception in between, such as from parsing cache values or from select(0) on an empty Choice, would leave the lock held. I'll wrap everything after lock() in try/finally so unlock always runs. I'm keeping m_bSettingsHaveBeenRead = true after the finally, so the flag is set only on normal completion and commitSettings still writes nothing on failure. I'll also guard select(0) with an item-count check, because the address choice can be empty. Tests should cover three cases: enabling log push with roll-over checked leaves time and day disabled; an empty address list no longer throws; and an exception while reading still releases the lock.